The content repository is still named PortalNoteRepository, a name that no longer describes what it serves: videos, moments, comments, likers and behaviour reports. Every extension helper and page loader refers to it by that name. It should carry the ContentRepository name everywhere so the code reads consistently.

Today the comment-replies helper FetchCommentsPageLambda is declared as a private suspend extension on PortalNoteRepository. It takes a String commentId and two optional cursor values and uses UserMomentVideoRoutes.userMomentCommentReplies. Its siblings (recommend pages, moment likers, comment and moment publishing, the behaviour-report checks) and the loader classes all name that same object. Renaming only the object would break every receiver and every qualified call such as fetchUserVideosByRoute, addCursorParams, parseVideoPage and positiveOrNull. I am renaming rather than adding a typealias because a second name would keep the confusion going.

For this helper the only change is the receiver type. The route, the String commentId, and the forwarding of cursorTime and cursorId stay as they are. I still need to search for any leftover PortalNoteRepository references, including in files I have not opened yet. The test that matters is that the project compiles and that the paging calls hit the same routes with the same cursor arguments as before.